From inside the application there is no way to publish the open project as a web page, meaning an index page plus pictures of its diagrams, into a folder I choose. Once publishing finishes, the application should tell me exactly where the page was written. If publishing fails, it should say that clearly.

The toolbar can open a project, but nothing in the UI turns it into a browsable page. The page-writing work belongs in a publisher class that the UI action and a command-line entry point can share. The action's public publish(File) method should run that publisher on the open project and then show a dialog. On success, the dialog is an information message naming the path of index.html. On failure, the exception is logged and an error message names the folder. Keeping publish separate from performAction means tests can skip the JFileChooser. The menu entry is probably only enabled while a project is open.

In this UI test class, I start publish on the event thread and wait for the dialog. The test should pin down that the JOptionPane is INFORMATION_MESSAGE and that its text is exactly "The project is published to " plus the index.html path plus a period. It also checks that images/ holds one file for the single diagram. The dialog is disposed via invokeAndWait so the EDT isn't left blocked.